The volunteer card screen loads the card's front picture and lets a volunteer add their own photo: they pick a picture from the album, crop it, and the app uploads it through Qiniu and saves its address on their profile. None of this is checked today. The J29 journey test stops once the card's notes appear. I want that journey to go on: wait for the card front to load, add a photo from the album through the crop step, and confirm the backend both saved the photo's address on the user and kept the uploaded file.

Today `myQrCodeDecodesToMyCard` opens the profile's QR card and checks that the picture decodes to the volunteer's card link. It then opens `VCardActivity` and waits until `user_knows_text` contains the safekeeping notice. After that it stops. The card front image, the add-photo button and the upload path are never exercised, so a break anywhere in the photo flow goes unnoticed.

I want the test to follow the real user path rather than call into the photo activity directly. First it waits for `v_card_font_side` to get a drawable, which shows the front came from the card host. Then it clicks `add_header_icon` and builds `AddVCardHeadIMGActivity` from the intent that click started. That also checks that the button is wired to the right screen. Driving the flow through intents and results, the way Android would, keeps the test honest about the request-code handling inside the activity.

Permissions are an edge case. The activity probably checks for camera and storage access before it opens the picker. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before clicking `choose_from_photo_book`. For the album result I write a real small PNG into the activity's cache directory and hand back its file URI, because the activity may try to open or decode what it gets. The next started activity should be the crop request, and I assert its action is `com.android.camera.action.CROP`. I then answer with a bitmap under the `data` extra, which is how crop results traditionally come back.

After the crop, the upload and the profile update run in the background. So I wait on `isFinishing` with a generous bound of 20000 ms, not a fixed sleep. The front image wait uses 15000 ms. For the final check I read `volcardHeadImageUrl` from the `users` record with `zyzid` 10001. I take the part after the last slash as the file key and assert that the backend's `store.files` holds it. That ties the saved address to an upload that actually happened, so a URL that merely looks right does not pass.

Other parts have to support this, and they still need a look. The in-process backend has to serve the card front image from its card host. It has to hand out whatever Qiniu upload token the app asks for and accept the upload into a `files` map on the store. It also has to persist `volcardHeadImageUrl` when the app reports it. If the app builds the photo URL from a configured Qiniu domain, that domain has to resolve to the test backend. The new imports in the test (`Manifest`, `Uri`, `FileOutputStream` and the activity class) come along with this.

The test should pin down four things. The front image loads. The add button leads to the photo activity. Picking from the album leads to a crop request. A crop result ends with the activity finishing, the user's card photo address saved, and the matching file stored. I also widen the J29 doc comment to mention the photo added through Qiniu, so the description matches what the test now covers.